Some test Javadoc comments start with internal tracking labels such as "Finds 19, 28:", "Find 3:" or "Job 24:". These labels mean nothing to anyone reading the tests. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own.

In ParsersTest, the comments above bridgesSkipOtherHrefs and failedArticleKeepsItsPlace begin with "Finds 19, 28:" and "Find 3:". HomeActivityTest has the same problem. Three of its comments begin with "Job 24" tags, and one of them also says "finds 2 and 40". The text after each tag already describes the behaviour: non-aspx hrefs are skipped, a failed page keeps its place empty, and so on. The tags only refer to some outside list, so a reader can't follow them and they will go stale. I drop the tags and keep the descriptions as they are, capitalising the first word where the sentence now starts there. In the Conditions comment I keep the word "Conditions:" because it names the tile under test.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite afterward is enough to confirm nothing else was touched.